The items list on a photo bucket screen does not keep up with the bucket's upload. When an upload starts or finishes, the cells still show the old state until the user refreshes by hand. This makes the app look stuck or out of date. The list should rebuild by itself each time the bucket moves between uploading and uploaded, the same way a manual refresh does. This should also hold for later uploads of the same bucket, not only the first one. A missing status should change nothing.

PhotoBucketViewModel2 already rebuilds its items whenever refreshSubject emits, and that is what a manual refresh triggers. Upload status changes do not reach it. The mediator that the upload observer (PhotoBucketUploadObserver) feeds therefore keeps showing whatever items it last got. The observer shares some state with the mediator's owner: the observer itself, the attached items source, and whether the bucket was uploading at the last status. I want one place on the view model's side that turns a single status into the right effect on that shared state. So I am adding a static companion function that takes those Kotlin Ref holders along with the view model, the mediator and the status. Java-side and lambda-side callers can then mutate the same state.

The logic itself is small. A null status returns at once. On the first real status, I add viewModel.items as a source on the mediator, forwarding each value, and store it in itemsRef so it is never added twice. The stored source needs an unchecked cast to the nullable list type. I then compare "status is PhotoBucketUploadInProgress" with flagRef. Only a change updates the flag and pushes Unit into refreshSubject. Repeated identical statuses cost nothing. I reuse the refresh path instead of mapping the status into the cells separately, so both routes produce the same items. I deliberately leave the observer in uploadStatusRef attached. Removing it once the upload completes would look tidy, but a second upload of the same bucket would then go unnoticed. What flagRef starts as is up to the caller, and that decides whether the very first status triggers a refresh. The observer side still needs a look to confirm it is wired this way.

Tests should cover these cases. A null status leaves everything untouched. The first status adds the items source exactly once. Repeated statuses of one kind do not refresh. Each switch between in-progress and done emits one refresh. A second upload cycle triggers refreshes again.